The app's update checker leaks network and file resources. When it checks the server for a newer version, the HTTP connection and its input stream are never released, whether parsing succeeds or fails. The APK download thread also leaves its network input stream and file output stream open when an error happens partway through, for example a write failure or a dropped connection. On devices that check often or retry downloads, these handles pile up. The version check and the download should release their connections and streams on every path, including error paths.

Right now the version check opens an HttpURLConnection inside a try, keeps it as a local there, and gets its input stream. If anything throws, it prints the stack trace and returns false without disconnecting. On success it passes the stream to parser.parse and then compares the result with versionCode, but neither the stream nor the connection is ever closed. In DownloadThread.run, both `is` and `fos` are locals inside the try. So when an IOException lands in the catch, which only logs and sends message 5 to the handler, there is nothing left in scope to close.

I'll move the connection variable outside the try so the first catch can disconnect it when it exists. The parse step gets a finally that closes the input stream and disconnects. By then `conn` is guaranteed non-null, because the only path that reaches parsing is one where getInputStream succeeded. In the download thread I'll hoist `is` and `fos` to null-initialised locals before the try and close both in a finally. I'll use IOUtil.closeQuietly from xUtils rather than writing nested try/catch blocks. It accepts null, which covers failures before the stream or file exists, and it absorbs close exceptions. The dependency still needs a check that xUtils is on the module's classpath. Closing twice matters too. The existing early `is.close()` before the invalid-name exception, and any close on the normal path, will be followed by another close in the finally. Closing an already-closed stream is harmless for these types, so I'll leave those calls alone.

A test should show that a failed version fetch and a failed or successful parse both leave no open connection. It should also show that an IOException mid-download still closes both streams, with message 5 still sent and the dialog still dismissed.